The three static dispatch helpers in BaseVmActivity (loading message, loading state, net state) use parameter names like `this$0` and `it`. These names are opaque and make the helpers hard to read and maintain. Give the parameters descriptive names, and have the null-check messages match the new names so failure messages point at the right argument. Behavior must not change.

Today `dispatchLoadingMessage`, `dispatchLoadingState` and `dispatchNetState` each take the activity as `this$0` and the observed value as `it`. They null-check these with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, then forward to `showLoading`, `hideLoading` or `onNetStateChanged`. The names say nothing about what the values are. The string passed to each check is the parameter's own odd name, so a failure would report "this$0" or "it" and not a meaningful argument name. I'm renaming the activity parameter to `activity` in all three. The value becomes `message` in the loading-message helper and `netState` in the net-state helper, and each check's string literal changes with it.

In `dispatchLoadingState` the Boolean is never used and never null-checked, so I leave it as `it`. Renaming it would add nothing, and adding a check would change behavior. The methods are static with unchanged signatures and types, so callers are unaffected, since Java binds arguments by position. Still, I should search for any reflective or string-based use of these names. A test would check that each helper still forwards to the right activity method. It would also check that passing null reports the new parameter name in the exception message.